Several screens, including the music chooser, build their ViewPager adapters from `androidx.fragment.app.i0_2`. They also bind Rx subscriptions to `lifecycle.LifecycleEvent.DESTROY`. Neither name matches the standard AndroidX or RxLifecycle API. The code should use the standard pager adapter and the RxLifecycle activity event, so it builds against the published libraries and stays readable.

In this activity the song pager is built as an anonymous subclass of `i0_2` taking `getSupportFragmentManager()`, with `getItem` overridden. It has the same shape as a `FragmentPagerAdapter`, but the name is unclear and probably won't resolve against the real AndroidX artifact. The music-loading observable is composed with `bindUntilEvent(LifecycleEvent.DESTROY)` from a `lifecycle` package. The same pattern shows up in `ActivityStore`, `ActivityRoomList`, the rank activities, `RankTabFragment`, `MainTabsFragment` and the card adapters. Changing only this file would leave the project inconsistent.

The fix is to switch imports and constructors to `androidx.fragment.app.FragmentPagerAdapter` and `com.trello.rxlifecycle2.android.ActivityEvent`. Overridden methods and the adapter bodies stay as they are. I'd rather swap the references directly than add a shim class or alias, since a shim keeps the odd names alive. One thing still needs a check: whether `BaseActivity.bindUntilEvent` accepts `ActivityEvent`, which is probably true if it extends an RxLifecycle activity. A test should confirm the pager still gets its fragments per position. It should also confirm the subscription is disposed on DESTROY, so `doOnDispose` runs.